The SJA main fragment still casts elements to SJA every time it reads them from offLineReports and sjaList: in the offline upload loop, when setting the sync icon, when deciding whether to show the sent marker, when deleting a row, and when opening a report. These casts add noise and suggest the lists hold something other than SJA. The list-reading code should be tidied so it reads the lists as what they are. Behaviour must stay exactly the same. A sibling fragment is getting a similar cleanup.

Right now every access to offLineReports and sjaList in this fragment wraps the element in an explicit (SJA) cast. That happens in the offline upload loop before uploadReport, setUpload(1) and save. It happens in the row view code that picks the sync drawable from getUpload(). It happens in the check of getComplete() == 2 that shows or hides sentView. It happens in the delete path that queries Risk rows by sja.getId() and deletes them, and in the click path that starts QRAActivity or SJAActivity depending on isQRA(). If both lists are declared as List<SJA>, which I expect since the casts compile without warnings elsewhere, each of these casts is redundant.

The fix is to remove the casts and keep everything else. I won't bring in a helper or change the loops to for-each, because the index is still needed in places. The delete path reads sjaList.get(position) after adapter.remove(position), and the comment there says the two are kept in step. That order has to stay as it is. Before removing anything I still need to confirm the declared generic types of both fields. If either one is a raw List or a List<Object>, taking away the cast breaks the build, and then the declaration has to be fixed as well.

No runtime behaviour should change. The cast checks that used to run at these call sites now happen implicitly through the generic type. A successful compile is the main check. A quick manual test should cover the sync icon, the sent marker at complete == 2, deleting a row, opening both QRA and SJA reports, and an offline upload.